When the RADIUS server never answers a request, for example because it silently drops an accounting request sent with the wrong secret, exec hangs forever instead of giving up. The request should end with a TIMEOUT result once the configured TimeOut passes, so runs don't stall.

In exec, the request thread holds the result's monitor and calls result.wait() with no limit, relying on response handling to call notify. When a receive times out, the only reaction is timeoutIdentifyer(identifierID). It looks up the result and calls markAsTimeout, and its own comment admits it neither notifies the waiting exec nor removes the queue entries. So a request that gets no reply leaves exec blocked. Also, the code that detects the timeout works per port and has no specific packet identifier to pass in.

I'll change timeoutIdentifyer to take a port index. It will walk the packet ids below 255, build each key with getUniqueIdentifier(portIndex, packetId), and, for every result still registered, mark it as timed out and notify it while holding its monitor, since notify needs that lock. Every request still waiting on that port then wakes up. Exec goes on to result.stop() and its existing cleanup removes the queue entries. I would rather not add a cleanup path of my own. I still need to check that the callers pass a port index now and that the 255 bound matches how identifiers are handed out. A test should point at a server that drops the request, using secret=wrong and TimeOut=1000. It should expect State.TIMEOUT under a hard JUnit timeout, so a hang fails the test instead of blocking it.